After the main screen's OpenGL compatibility check marks tests compatible or incompatible, the product state from the HTTP JSON server can differ from what the page reads through the bridge. Both should return the same, current product state, so clients never see stale compatibility flags.

Right now the bridge's getProductState asks the main activity to update the product state, then serializes it on the spot with JsonUtil. The HTTP endpoint probably goes through ProductStateService.getProductStateAsJson, which caches its JSON until the next transition invalidates it. MainActivity.updateProductState changes the product state in place, marking compatibility and the recommended test, without telling the service. So the page gets fresh JSON while the server keeps returning its cached, stale copy. The in-place change also runs outside the service's lock, so it can race with serialization.

I could keep serializing fresh in the bridge, but that leaves the HTTP copy stale. Instead, the service gets a synchronized way to run an in-place change and then drop its cache. MainActivity wraps its compatibility marking in that, reaching the service through a getter on the bridge. The bridge then returns getProductStateAsJson, so both paths read one string, and the JsonUtil import goes. A test should deliver an OpenGL ES 3.0 result, then check that the page's JSON equals the HTTP body and that SLING_SHOT_ES_31 is marked not compatible.